The Bloco X stock XML for a reference date shows the wrong stock when a coupon has cancelled items. A unit cancelled on the fiscal coupon was never sold, but today it is still subtracted from the product's stock as if it had gone out. The stock reported to the tax authority then comes out lower than the real stock. Items cancelled on an authorised coupon should be ignored, and only items still on the coupon should reduce stock. The test data should also describe products realistically, so that it does not hide behaviour.

The stock XML takes each product's purchases up to the date. It then subtracts the sum of VENDA_PROD_QNT from VENDAS_PRODUTOS joined to VENDAS, keeping sales that have a VENDA_MELLETRO_COO, are in situation 'AUT', and fall on or before the date. Nothing looks at the item's own state, so a line marked VENDA_PROD_CANCELADO on an otherwise valid coupon is still counted. The fix belongs in that query's where clause: add VENDA_PROD_CANCELADO = 'N' next to the COO and situation filters, and extend the comment above the subtraction so it says items count only when not cancelled.

I filter on equality with 'N' rather than excluding 'S'. A null flag would then drop the row. So I still need to confirm that the column defaults to 'N' on insert. The existing test inserts the sold row without naming the column and expects it to count. If the default is not 'N', that row would silently vanish from the sum.

In the test, the scenario with the "vendido" product gets a second item on the same authorised coupon for 3 units with VENDA_PROD_CANCELADO = 'S'. The existing stock assertion for that product must then stay as it is, covering only the 12 sold. That pins that a cancelled line does not reduce stock, while the uncancelled line on the same sale still does.

Separately, the produtoComprado fixture inserts products with a CEST of '1000100' although they are ordinary, non-substitution items. I drop PRODUTO_CEST from that insert, since products outside tax substitution have no CEST. The fixture then reflects real data, and the XML's handling of a missing CEST is probably exercised rather than masked.